The cars presenter factory, and several sibling factories, are written against a set of interfaces with unclear names whose only method is `c()`. As a result, it cannot be wired into the standard Dagger and javax.inject plumbing the rest of the app expects. Anyone reading or calling it has to know what these names mean. I want the factory to plug in as an ordinary Dagger factory for `CarListPresenter`, taking ordinary providers and exposing `get()`. Its behaviour must stay the same, including the null check on what `CarsModule.provideCars` returns.

Right now `HomePresenterFactory` implements `ddg`, holds eight `die<...>` fields, and overrides `c()` only to forward to `get()`. In `get()` it calls `c()` on each provider, passes the eight values to `module.provideCars`, and wraps the result in `ddi.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` returns a `ddg<CarListPresenter>` and builds a new factory on every call. What `ddg`, `die` and `ddi` are is unclear from their names. Judging by how they are used, they act as a factory interface, a provider interface and a not-null check, and `c()` plays the role of `get()`.

That duplication is the problem. Code that expects a `javax.inject.Provider` or a `dagger.internal.Factory` cannot take this class or hand it its inputs. Callers are also stuck with a method named `c()` that says nothing. The sibling factories, `TripListPresenterFactory`, `CarListFactory` and `PreferencesPresenterFactory`, have the same shape. So the fix is a consistent move to the real types, not a one-off.

I'll make the class implement `Factory<CarListPresenter>` and type every field, constructor parameter and `create` parameter as `Provider<...>`. The return type of `create` becomes `Factory<CarListPresenter>`. Provider calls become `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message string. The `c()` bridge goes away, because `get()` already is the interface method once the class implements `Factory`.

I considered keeping `ddg`/`die` and adding adapters to Provider. I'm not doing that, because it keeps two parallel contracts alive and adds a wrapping layer for every dependency. Swapping the types directly keeps the class the same size and makes it read like a standard Dagger factory.

The behaviour I must preserve:
- **Argument order.** It must still match `provideCars`. Several parameters share generic shapes, such as the `UseCase<...>` ones, so a swap would still compile. I'll keep the order exactly: car list, feature, empty, state, tracker, settings, card factory, component.
- **Asserts.** They stay as they are and still only run with assertions enabled. With assertions off, a null provider is stored and fails on first use in `get()`.
- **No caching.** Each `get()` asks every provider again.
- **Fresh factories.** `create` still returns a new instance each time.
- **Null handling.** A null from `provideCars` should still throw with the same message. I'm assuming `ddi.a` threw the same kind of exception that `checkNotNull` does; that probably holds, but it is worth a look.

Beyond this class, the sibling factories get the same treatment. Those that take a members injector also switch to `MembersInjector` and `MembersInjectors.injectMembers`. Any caller that still invokes `c()` on these factories, or passes `die` instances into them, needs a look and will have to move to `get()` and `Provider`. Once nothing references `ddg`, `die`, `ddi` and their relatives, they can probably be removed, but I'll check for remaining uses first.

A test should build the factory through `create`, using stub providers and a stub `CarsModule` that records its arguments. It should check three things. First, `get()` hands the eight provider values to `provideCars` in the declared order. Second, two `get()` calls query each provider twice. Third, a null return from `provideCars` throws with the message "Cannot return null from a non-@Nullable @Provides method". It should also assert that the result of `create` is usable wherever a `javax.inject.Provider<CarListPresenter>` is expected.